The photo course list reads its next-page cursor by force-casting the last item of each response to the course-info bean, on both the first load and the load-more path. Since the response data should already carry that type, the cast is just noise, leaves a stale import behind, and could break at runtime if the element type ever changes. I want the cursor read directly from the typed item, with paging behaviour unchanged.

In PhotoCourseFragment there are two spots that set lastId: the refresh handler, after clearing datalist and adding everything from baseBean.getData(), and the load-more handler, which appends and then notifies only the new range. Both take the last element of baseBean.getData() and cast it to BeanTabCourseInfo before calling getLast_id(). The response's data list is probably already declared with an element type that exposes getLast_id(), so the cast adds nothing at compile time and only hides the real type. If that type ever stops matching, the cast would fail at runtime instead of at compile time. I still need to confirm the declared generic type of the bean's getData() before relying on it.

The fix is to drop the cast in both places and call getLast_id() on the element directly, then remove the now unused BeanTabCourseInfo import. I'm not adding a helper for fetching the last id. Two one-line call sites don't need one. The guards stay as they are: each read happens only when getData() is non-null and non-empty, so taking the element at size minus one is still in bounds. The empty-result branch, which leaves a placeholder item, never touches lastId. A test should check that after a refresh and after a load-more, lastId equals the last_id of the final returned item, and that an empty response leaves the placeholder without changing the cursor.